The remembered callbacks in ImeTextField are cast to the unclear type j6.c_2. These are the three IME action handlers and the value-change handler. The result reads as if they were some project-specific class, when they are ordinary one-argument functions. Other composables across the app do the same with j6.a_2 and j6.e_2. I want these casts to use the standard Kotlin function types, so readers can tell at a glance what each callback is and the code stops depending on an opaque name. Behaviour must not change.

Today ImeTextField pulls each callback from the composer slot with composerImpl.H(). It rebuilds onDone, onGo and onSearch as ImeActionHandler instances with indices 0, 1 and 2 when imeBits equals 16384 or the slot is empty. It rebuilds onValueChange as an InputEventRouter of kind 0 when returnText's bits equal 2048 or the slot is empty. Each result is then cast to j6.c_2<Any?, Any?>. That name tells a reader nothing. From the two generic parameters and how the values are used, it is probably the one-argument function type. The same pattern runs elsewhere: j6.a_2 appears where a no-argument callback is passed, and j6.e_2 where effects are launched.

I am replacing the cast target with Function1<Any?, Any?> and keeping everything else. That covers the remember conditions, the handler construction, and the calls to L0_2 and k_2.d. I considered leaving j6.c_2 as it is and adding an alias or explanatory comment, but that keeps the indirection in place. Switching to the standard type removes the ambiguity outright. The same mapping applies in the other composables: Function0 where j6.a_2 appears, Function1 for j6.c_2, and Function2 for j6.e_2 in the effect launches.

The main risk is a wrong guess at arity. If j6.c_2 is not actually Function1, these casts would fail at runtime. So I still need to confirm that ImeActionHandler and InputEventRouter implement the one-argument function interface. I also need to confirm that L0_2 and the text field accept Function1 parameters. A test should enter text and trigger Done, Go and Search, then check that onImeClicked and returnText receive the expected values with no ClassCastException. Everything should compile with no remaining j6.c_2 casts in this function.